In LayoutDictionary, the accessors for reading, setting and checking entries by key work against a separate `store` field instead of the dictionary the class inherits. Entries added through the base dictionary are not seen by these accessors, and the reverse also holds. They should all use one shared set of entries.

LayoutDictionary extends NonGenericDictionary, but getEntry, setEntry and hasEntry all go through `this.store` and call its get_Item, set_Item and containsKey. So the class ends up with two places where entries can live. Anything that reaches the inherited dictionary directly sees a different set of entries than these three methods do. I want them to call super.get_Item, super.set_Item and super.containsKey so they share one backing collection. Since the base get_Item is not typed, getEntry has to cast its result to DimStyleObject. The comment about set replacing an existing entry still applies.

Other parts of the file probably touch `store` too: addEntry, the remove and count members, and the deep-clone logic. I still need to check those so that nothing keeps writing to the old field. A test should add an entry through one path and read it through the other, and it should check that hasEntry returns true for that key.